The follower list's avatar loading is inconsistent. An image URL draws through one target class and the user_default fallback draws through another, and the options builder carries a redundant cast. Both paths should render avatars the same way through a single, clearly named target.

Right now FollowAdapter builds RequestOptions with an unneeded (RequestOptions) cast, because the chained builder calls already return RequestOptions. It builds them only after splitting by URL. A non-empty URL loads into a RoundedImageTarget2, and a null or empty one loads the user_default drawable into a DefaultImageTarget. The two targets look different, and the name RoundedImageTarget2 is unclear. Rather than keep two classes, I'm renaming DefaultImageTarget to FollowImageTarget and sending both branches through it. It already takes the adapter and the ImageView, so its constructor fits both calls.

The same cleanup applies elsewhere. The other adapters that build RequestOptions with the same cast should drop it. UserProfileAdapter and the review adapter should each use one target for both branches too. Any remaining references to the old class names probably still need a look.

A test should check that a trimmed blank URL and a real URL both end up in a FollowImageTarget bound to aProfileImg.